In PrinterManager's init path, the list of paired printers returned by the connection is stored in a variable called printerName. The singular name suggests it holds one string, yet it holds a list and only its first entry is ever used. This is misleading to anyone reading the connect-and-print flow or its error handling. The variable should be named so that it plainly reads as a collection. Behaviour must stay exactly as it is.

Right now init builds a PrinterConnection, calls getPairedPrinters, and keeps the resulting ArrayList<String> in printerName. It logs the list and checks that its size is greater than zero. It then connects to, toasts about, and prints with the entry at index 0. In the "Service discovery failed" branch of the catch it puts that same index-0 name into the "unreachable" toast. A variable called printerName that is really a list makes calls like printerName.get(0) and printerName.size() read oddly. The existing comment also has to say that only the first name is used. Renaming it to printerNames fixes the mismatch.

This is a pure rename inside one method. Every reference goes with it: both log lines, the size check, the connect call, both toasts and the error message. No logic, string or control flow changes. I could instead pull the first element into its own local, but that would change structure and cut into the empty-list guard. That is more than a naming fix, so I am leaving it out. This fits the other readability cleanups I am making around the codebase, such as the renamed locals in the text watchers and callbacks. Nothing outside the method refers to this local. There is no new behaviour to test, so checking that the code compiles and that printing with a paired printer still behaves the same is enough.